The navigation argument classes, ProfileInformationReviewFragmentArgs among them, implement an unclearly named interface (g_2, imported from app.ui.dispatch or written as d1.g_2). Their equals methods rely on an unclearly named helper, com.google.android.material.slider.a_2.c. Readers cannot tell what contract these classes fulfil or how equality is decided. The classes should state plainly that they are navigation arguments and use a recognizable null-safe equality check.

ProfileInformationReviewFragmentArgs holds one required SendMoneyParcel and implements g_2 from app.ui.dispatch. Its equals compares the parcel through a_2.c from a Material slider package, which has nothing to do with navigation. The same pattern shows up in PaymentOptionArgs, WithdrawReceiptFragmentArgs, ObbeRexFragmentArgs, EditRecipientFragmentArgs, QuestionnairesResultFragmentArgs, SelectCountryFragmentArgs and TransactionReceiptFragmentArgs. I want all of them to declare androidx.navigation.NavArgs and to compare fields with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. A local helper per class would only add another name to learn, so I reuse those library types. Some files use a bare import and others a fully qualified name, and I keep whichever style each file already has.

This only holds if a_2.c really is a null-safe equals, and I still need to check that before relying on it. That matters most for the fields that can be null, such as ticketId and the parcel in TransactionReceiptFragmentArgs. hashCode and fromBundle are not touched. A test should build pairs of args with the same values, with different values and with null values, and check that equals and hashCode agree in every case.